The Unity full-screen ad task has parameter names that say nothing, such as `s`, `unityAdsError`, `placementState` and `placementState1`, and its constructor argument is named `mTaskData` as if it were a field. Anyone reading or extending these listener callbacks has to look up the SDK interface to tell what each argument means. The callbacks should use descriptive names for the placement id, error, message and old and new state. Behaviour must stay exactly the same.

`UnityFullScreenAdTask` implements `IUnityAdsExtendedListener`. In its overrides every string argument is just `s`, and the placement-state callback gets `placementState` and `placementState1`, which hides which one is the earlier state. The constructor parameter `mTaskData` uses the member-field prefix even though it is a local argument that is only passed on to `super`. I plan to rename these: `taskData` for the constructor, `placementId` for the string in the ready, start, finish and click callbacks, and `oldState`/`newState` for the state change. In `onUnityAdsError` I will use `error` and `message`, since there the string is the error text and not a placement. Renaming parameters does not change the override signatures, so the interface contract is unaffected. The bodies stay as they are. `onUnityAdsStart` still calls `onImpression()`, and `onUnityAdsClick` still calls `onClick()`. `onUnityAdsFinish` still calls `onReward()` only for `FinishState.COMPLETED`, and its comment says every finish state still closes. The ready, error and state-changed callbacks remain empty.

The same kind of cleanup goes into the sibling `UnityBannerAdTask` constructor. It also covers other vague names elsewhere, such as the snapshot set in `AdManager` and the SKU-type argument in `BillingManager`. This is a naming-only pass, and a compile check is the main verification. If any test is worth adding, it should confirm that a COMPLETED finish still triggers the reward and that the start callback still records an impression. That would show the renames did not disturb the callback wiring.